On the operations overview screen the loading dialog is unreliable. The installed-capacity, under-construction, station broadcast and ticket requests do not keep its counter balanced, and the "request failed" toast appears when the under-construction, broadcast and ticket requests are sent successfully. The dialog should stay up until every request has answered, close once they all have, and the toast should appear only when a request could not be sent. Separately, pressing back when three or more levels are open reloads the wrong level's map data. Back should return to the parent level correctly.

The overview issues several group KPI requests through `mGroupKpiProvider.requestGroupKpi` and tracks them with `mCustomProgressDialogManager`. The installed-capacity request already checks `!requestGroupKpi` before calling `setToastShow()` and `decrease()`. The under-construction, broadcast and ticket requests check `requestGroupKpi` without the negation, so a request that is sent shows the failure toast and decrements the counter at once. None of the four requests increments the counter when it is issued. The handlers for broadcast, construction and ticket data handle their payload but never decrement. The counter therefore never matches the number of requests in flight, and the dialog closes early or gets stuck.

I want each request to be counted on its own. After each `requestGroupKpi` call I call `plus()`. If the call returns false, I show the toast and call `decrease()`. If it returns true, the matching handler calls `decrease()` once it has processed its message. I put that decrement at the end of `handleMessage`, outside the branch that checks the message type. That way an error reply also releases its slot and does not leave the dialog hanging. I could instead increment only on success and skip the decrement on failure, which has the same net effect. But the installed-capacity block already uses the "decrease on failure" shape, so I keep all four consistent with it. I still need to check that the installed-capacity reply path in `mHandler` decrements exactly once. If it also decrements elsewhere, or not at all, the count will drift by one.

Back navigation is the second problem. In the `head_back` case, the `size` of `bigScreenLevelInfoList` is read before the pop. With two levels, the root reloads by passing null. With more, the code currently reads index `size - 2`, which is the entry that becomes the new top. Because `isAddBigScreenLevelInfoList` is false, the reply replaces that top entry. The domain id that reloads the new top lives on the entry below it, so the index must be `size - 3`. I also update the comment above the case so it describes this.

There is one edge case for the index. `size - 3` is only valid when the list holds three or more entries. The `1 >= size` guard and the two-level null branch should keep the else branch from running with fewer, but I want to confirm the exact inner condition so the index can never go negative.

Tests should cover several paths. A successful request should leave the dialog counter unchanged once its reply is handled, and should not show the toast. A request that fails to send should show the toast and net zero. With all four requests outstanding, the dialog closes only after the last reply arrives. For navigation, going back from three levels should request with the root entry's domain id, going back from two should request with null, and in both cases the top entry should be replaced rather than a new one pushed.